The class in app.ui2 that holds the game's runtime settings is called Settings2. The name says nothing about what it holds, and it reads like a leftover second copy. This class is referenced from many places: the custom theme screen, the pointer and background pickers, and the preferences loader. Each of those reads as if some other "Settings" were the real one. Please give the class a clear, descriptive name and update every reference, including doc comments. Nothing should change for users: same behaviour, same stored preferences, same theme rows and pickers.

Settings2 is a holder of static state. It has top-level flags such as vibrationEnabled, musicEnabled, darkTheme and showMinimap, plus nested groups CameraFlags and ShopFlags. In this activity, ColorThemeItem mirrors CameraFlags.imageEnabled and reads CameraFlags.imagePath to decide between loading the image with Picasso and showing bg_circle. ImageThemeItem does the same with ShopFlags.imageEnabled and ShopFlags.backgroundLink. Their reset and select methods write the enabled flag back. The code has nothing wrong with it. The problem is that the name tells a reader nothing.

I am renaming the class to GameSettings. There is already a ui.AppSettings, which SettingsManager uses for showMass. A name like "AppSettings" or plain "Settings" would invite confusion with it, or with Android's own settings classes. GameSettings says what the fields are about and does not collide with anything.

I could leave Settings2 in place as a thin alias that forwards to the new class. Every member is a mutable static field, though. A subclass or copy would either split the state into two places that drift apart, or need accessor methods everywhere, which is a much larger change. A plain rename that moves every reference at once is simpler and leaves only one source of truth.

The rename touches only the class name. The nested CameraFlags and ShopFlags keep their names, and so do their fields (imageEnabled, imagePath, backgroundLink, rotate, scale, repeat, highQuality). Some pairings look odd. The background link lives under ShopFlags, and SettingsManager maps preference keys like "highlightFriends" onto vibrationEnabled and "showGrid" onto showMinimap. I leave those alone on purpose. Changing the key strings would make already stored preferences unreadable. Tidying field names belongs in a separate change. The load logic stays exactly as it is, including the fixed true default for musicEnabled and the forced showChat.

Besides the activity's import and every qualified use, I also have to update SettingsManager, PointerPicker and BackgroundPicker, and the file for the class itself. Their doc comments mention the class name, so I update those too; a comment naming a class that no longer exists is misleading. After that I will search the whole project for the old name, including any keep rules for code shrinking, resources or strings that might refer to the class by name. That search still needs doing, because a missed reference in a keep rule would not fail the build.

Compilation is the main check. Any leftover code reference to the old class breaks it at once. Beyond that, a test should pin down that behaviour is unchanged. Selecting the pointer row should set CameraFlags.imageEnabled to true, and resetting it should set the flag to false. The same should hold for the background row with ShopFlags. Loading preferences from a known store should produce the same field values as before, most importantly the fallbacks when a key is missing.